The rewarded-ad branch of the click listener is hard to follow. It builds the ad request, reads the background-loading flags, picks an executor, logs, and calls the loader, but the classes and members it uses have short names that are unclear. Readers cannot tell what each call does without tracing it elsewhere. I want this path to read in terms of what it does: ad request, ad flags, background executor, logger and rewarded-ad loader. Behaviour must not change: the same two-flag decision, the same log message, and the same arguments passed to the load.

Today, the non-zero index branch of AdClickListener builds a request from b2.c_2(14) and wraps it in P0.e_2. It creates an AdLoadListener, null-checks the context and ad unit id, and asserts the main thread. It then calls r1.h_2.a(adContext), which the surrounding comment suggests initializes the ad flags. Next it evaluates r1.l_2.g.i() and T0.n_2.d.c.a(r1.h_2.p). Only when both are true does it hand an X0.b_2 task, with a trailing argument of 1, to the executor at W0.b_2.a. Otherwise it logs "Loading on UI thread" through W0.e_2.d and calls a(...) on a new S0_2 with the request's field a and the listener. The logic is fine. The problem is that none of these names say what they are.

I am renaming the referenced types and members at their definitions, and this file follows those renames. AdRequest replaces P0.e_2, and its field becomes requestParcel. AdFlags.initialize and AdFlags.REWARDED_LOAD_IN_BACKGROUND replace the r1.h_2 members. StaticAdFlags.LOAD_ON_BACKGROUND_THREAD.get() replaces the first check. AdClientSettings.INSTANCE.flags.get replaces the second check. AdExecutors.BACKGROUND, RewardedAdLoadTask, Logger.debug and RewardedAdLoader.load replace the rest. I could have added comments or local helper methods here instead. That would leave every other caller reading the same opaque names, and the existing comment already explains the intent, so renaming at the source is the better fix. The r1.S0_2 import goes away, and the new imports replace it. I am leaving b2.c_2 and the M1_2 import alone for now because their roles are less clear to me.

The risky part is meaning drift during renaming. The background decision must stay a logical AND of both flags, evaluated after flag initialization. The Boolean casts stay. The trailing 1 passed to the load task stays. requestParcel must be exactly the field previously read as a, not some other member of the request. The log text must stay identical. The main-thread precondition still comes before any flag access.

Every other use of these classes across the project needs updating too. That includes other ad formats that probably share the same flags, executor and logger. I also need to confirm that the renamed flag keys still map to the same underlying flag definitions.

A test should pin down the behaviour. When both flags are true, a load task goes to the background executor with the context, unit id, request, listener and 1. When either flag is false, the loader runs synchronously on the UI thread with the request's parcel and the listener, and the debug message is logged. A clean build of the whole project will catch any missed reference.